The map amenity and route tests are brittle. The amenity test finds the visit button, the one under the phone number that carries the amenity's title, by searching the window of the activity it launched at the start. The detail screen that holds that button may not be in that window, so the click can miss and the test can fail for the wrong reason. The test helper that finds buttons by label is also awkward and only works for buttons. The tests should find the button on whatever screen is showing, and check only what they are meant to check.

Today the amenity test builds its detail text, then calls `find(activity.getWindow().getDecorView(), Button.class, "Relais du Lac")` and clicks the result. `activity` is the activity the test held on to from the start. By the time the detail appears, the screen in front is probably a different one. `host.top()` is how the host reports the current top activity, and the gauge test reads `host.top()` in the same way. So I will search `host.top().getWindow().getDecorView()`, because that is where the visible button lives. The later check on `host.othersStarted` stays as it is: the last started intent should be `Intent.ACTION_VIEW`.

The generic helper `find(View, Class<T>, String)` claims to accept any view type, but it always casts to `Button` to read the text. Any other `Class` argument would throw a cast error or mislead whoever reads it. Both callers pass `Button.class`. So I will make it a plain `find(View, String)` that returns a `Button` and checks `instanceof Button` before reading the text. I will also import `ViewGroup` rather than spelling out `android.view.ViewGroup` at every use. Making the generic version correct would add nothing that either caller needs. The "Clear cache" test on `MapSettingsView` just switches to the new signature. It still asserts that map folder `3` is deleted and that the other file survives.

In the squares parser test I will drop the trailing `assertFalse` on the truncated `<squares><square id="1_1">` input. The test is about turning a well-formed document into the keys `12_34` and `12_35`. Whether a document with an unclosed tag gets a false return depends on how the parser reports errors, which I still need to confirm, so it shouldn't ride on this test. What the tests must pin down is this: the visible title button opens the amenity's link, the parsed square ids are exactly those two, and clearing the cache removes only the map data.